The win celebration animation class is being renamed to BigWinAnimation, which makes clear it covers only the big and mega win overlays. The sound resolver still refers to the old name. It has to point at the renamed type so the big-win and mega-win sounds keep loading and the code compiles.

SoundResourceLoader maps event options to raw sound resources. It compares each option by identity against enum constants. Two of those comparisons use WinAnimation.WinType.BIG_WIN and WinAnimation.WinType.MEGA_WIN, which pick R.raw.big_win and R.raw.mega_win. With the owning class renamed to BigWinAnimation, those references no longer resolve. I only need to requalify the nested WinType constants. The mapping and load priority stay as they are, and so do the button-click and booster branches.

I could keep a type alias or leave a deprecated WinAnimation shell around. Java has no aliases, though, and a shell would leave two sources for the same enum. The identity checks would then quietly fail if callers used a different copy. Every other place that uses WinType probably needs the same rename, and I still need to check that. That includes whoever passes the option into this resolver, and the import here if it isn't same-package. A test should pin down that BIG_WIN and MEGA_WIN from BigWinAnimation.WinType still resolve to their sounds rather than falling through to a default.